The plate report job test stops at the maintenance record list: it confirms a record for "Passat 2019 330TSI" appears, but never opens it. We want the test to go one step further, open that record, and check that its detail screen shows the expected data. This catches regressions in the record-to-detail navigation and in how the detail is rendered.

Right now the maintenance part of PlateReportJobTest taps "保养记录" and builds MaintenanceRecordActivity from the started intent. It then waits until the list shows "Passat 2019 330TSI", and the flow ends there before the old activity is torn down. So nothing covers the last hop: tapping a record, starting the detail activity, and having it load and render the record's content.

I'll extend the same pattern the test already uses. I'll tap the matching text with EpcJobTest.tap and EpcJobTest.find, then take shadowOf(records).getNextStartedActivity(). I'll build MaintenanceDetailActivity with that intent through Robolectric and set it up, which needs an import for MaintenanceDetailActivity. Reusing the captured intent, instead of constructing one by hand, checks that the list really passes whatever extras the detail needs. The detail probably loads its data asynchronously, so I'll assert with waitFor rather than checking immediately. The assertion should require two things together: a mileage entry "5000公里" and an item "更换机油滤清器". That pins both the header data and the item list. I'll include texts(record, "") in the failure message, as the earlier steps do, so a mismatch is readable. The existing teardown of old stays where it is.